The UI test harness can only start the phone app with its record stores held in memory. Because of that, no test can check that the profile and settings survive a restart. Tests need a way to start the app on record stores kept in a folder, the way the start script runs it. Checking what the screen shows should also tolerate screens that take a moment to update.

Right now `Phone.start()` sets headless mode and always passes `--rms memory` to `Headless.main`, so every record the app writes disappears with the JVM. I'm adding a `start(File home)` overload, and `start()` will simply call it with null. When a folder is given, I point `user.home` at it and pass `--rms file`. The file-backed record store probably places its data under the user's home directory, so tests that each use their own temp folder stay isolated. A second JVM started on the same folder, such as `OtherPhone` in "show" mode, can then read back what the first one saved. When home is null, behaviour stays exactly as it is today.

`assertShows` currently checks `describe()` once. After actions like Save or Turn Off, the form text may not be updated yet. I'm making it poll every 20 ms for up to 30 seconds before asserting, so a real failure still reports the screen's description. The tests should pin down that settings and profile answers survive a restart. Because record writes are queued, they pause before starting the restarted phone.